The home module click listener still relies on `UserSessionManager.getCurrentUser()`, and its comment says the callback's `onComplete` dismisses the dialog. Both are out of step with the session and callback API. Bring it in line so the module tap path builds and reads correctly, as the sibling click listeners do.

Today `HomeModuleClickListener.onItemClick` decides between the verified path and opening the app directly by checking `UserSessionManager.getCurrentUser()` for null. The session manager's accessor is now `getUser()`, so this call no longer lines up with it. The comment above `LoadingDialog.show` also says `HomeModuleOpenCallback.onComplete` dismisses the dialog, but the callback hook is now `onFinish`. The other listeners (ModuleDisplay, AppWidget, QuickEnter, AppItem) get the same swap, so I rename rather than add an alias or wrapper. Otherwise two names would stay in use for the same session lookup.

Nothing else changes. The null check keeps its sense, and signed-out users still skip the school check. The `"CDJS"` comparison, the dialog, and the `requestAppVerification` call stay the same. I should still confirm that `getUser()` returns the same object as the old accessor and that `HomeModuleOpenCallback` really dismisses the dialog in `onFinish`. A test should pin two behaviours. With a user present and school `CDJS`, verification is requested and the dialog is shown. With no user, the app opens without any verification.